The launch screen no longer builds against the rest of the app. The shared preferences helper it reads from has been renamed, and the network callback interface it implements now names its error method differently. The screen has to compile again and behave exactly as before. That means showing the stored ad with its link and skip countdown, sending first-time users to the introduction, starting the region download when needed, and returning to sign-in when the background request fails. This matters because the new launch tests drive this screen and cannot run until it builds.

At startup the activity reads the stored ad image path, ad link and ad time. It also reads the first-launch flag, whether region data is available, the saved login phone and password, and the flag that feeds `rememberPassword`. All of these go through `PrefUtils`. Further down, an anonymous Volley callback overrides `onError(VolleyError)` and calls `CommonUtils.restartToLogin` when the request fails. The helper is now `PreferenceUtils`, and the new launch test already calls it that way (`isFirstStart`, `setFirstStartDone`, `getAdPath`, `getShareWords`). The callback interface probably now declares `onErrorResponse`, matching Volley's own listener naming. Because the method carries `@Override`, the old name is a compile error and not a silent no-op.

I could keep a thin `PrefUtils` that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for the same preference store invite drift, and the tests and other screens are moving to the single name. So every preference read here switches to `PreferenceUtils` with the same getter names and the same context arguments. The error override becomes `onErrorResponse`, and its body stays as it is. I won't change what any call reads or which branch follows from it. That includes the empty-path check that decides whether the ad, countdown and skip button appear, and the order of the region service start and the credential reads.

The main risk is a getter that was renamed in the new helper along with the class. Every method used here needs to exist under the same name on `PreferenceUtils`: `getAdPath`, `getAdUrl`, `getAdTime`, `isFirstStart`, `isRegionAvailable`, `getLoginPhone`, `getLoginPassword` and `isReceiveMsg`. If one is missing, compilation will say so. Other implementers of the callback interface across the project probably need the same method rename, and that still needs a look.

A test should confirm that a first launch leads to the introduction and that finishing it clears the first-start flag. It should also check that after the config stub supplies an ad, the next start shows the skip control and opens the ad link on tap. Ideally it also checks that a failed background request sends the user back to sign-in through the renamed error callback.